The family member profile screen crashes when the member's album holds fewer than three photos. The screen assumes three album entries for its three cover images and throws an IndexOutOfBoundsException otherwise. It should show whatever photos exist and leave the other covers untouched. Separately, the tag line that combines city, "after", constellation and industry begins with a stray " | " when the city is empty. Separators should appear only between values that are actually present.

When the friend bean is bound, the code calls friendBean.getAlbum().get(0), get(1) and get(2) unconditionally to fill ivCoverOne, ivCoverTwo and ivCoverThree. A comment already admits that fewer than three entries make get() throw. Any member with a short album therefore crashes the activity. The fix is to guard each load on the album size: load index 0 only if size is greater than 0, index 1 only if greater than 1, and index 2 only if greater than 2. Covers with no matching entry keep whatever they currently display. I could hide those covers or set a placeholder, but that is a layout decision beyond fixing the crash. I keep the three explicit calls rather than looping over an array of views, so the change stays local and matches the surrounding style. I don't guard against getAlbum() returning null, since the existing code never did. That assumption probably deserves a check against the bean.

The tag text is built in a StringBuilder. City is appended first, only if it is not empty, and each later field is prefixed with " | ". With an empty city, the output starts with a separator. I make each separator conditional on stringBuilder.length() > 0, so the first non-empty value carries no leading pipe and later ones are joined normally. That assumes the builder is empty before the city check. The edge case with all fields empty still yields an empty string.

Tests should cover albums of size zero, one, two and three and confirm there is no exception and the expected number of loads. For the tags, cover an empty city with the other fields set, all fields set, and only the last field set, checking there is no leading or doubled " | ".